When a custom vibration pattern is saved, the raw text as typed goes into preferences, not the cleaned-up pattern that the test button uses and validates. Stray or malformed characters can be stored and later read by the service. What is saved should match the validated, normalized pattern.

The save handler already runs the input through doCorrectPatternStr to reject patterns that collapse to "0,0". It then throws that cleaned result away and writes patternInput.getText().toString() straight into prefsEditor under prefName. The comment even says the saved value is the text as typed, not the cleaned string the test button shows. So whatever the user typed (extra spaces, odd separators, junk) reaches the stored preference. The service probably parses it after reload, and the only guarantee about that text is the one the validation already gives for the cleaned form. The simplest fix is to store the corrected string. Validation and storage then agree.

doCorrectPatternStr gets called twice. That costs little and keeps the change small, though I could hold the result in a local. The outdated comment about storing text as typed has to go. Another question is whether the input field should show the normalized value after saving. That's optional and still needs a look. The test should check that input with stray characters saves exactly the string the test button shows, and that "0,0" input still triggers the invalid toast without saving.